The reply for a transport order's detail declares its own warehouse ("cang") and address sections, although these are the same sections an agent-buy order detail returns. Because the types differ, any screen or helper that shows an agent-buy order's weigh image, inspection status, return status, express info or delivery address cannot be handed a transport order's data without copying it field by field, and the two copies can drift apart. The transport detail reply should expose exactly the agent-buy order's cang and address types, with no change to how the reply is parsed.

Today `TransportOrderDetailBean.DataBean` holds `orders`, `cang_info` and `address_info`, and the last two are typed with nested classes declared inside this same file. `CangInfoBean` carries `weigh_image`, `weight`, `inspection_image`, `inspection_status`, `return_status` and `express_info`, all as strings. `AddressInfoBean` carries `name`, `telephone` and `address`. The class comment already describes the reply as having order, cang and address sections. These sections are the same ones `MyOrderBuyDetail.DataBean` already models for agent-buy orders, so the transport file holds a parallel set of types that nothing else can share.

The cost is that code built around the agent-buy types, such as the views that show the cang section and the address block, probably cannot take a transport order's sections without an adapter. The simplest fix is to retype the two fields and their getters and setters as `MyOrderBuyDetail.DataBean.CangInfoBean` and `MyOrderBuyDetail.DataBean.AddressInfoBean`, then delete the local copies. `OrdersBean` stays local, because the transport order section is its own shape. The related pay reply is reduced the same way: `TransportOrderPayBean` becomes an empty subclass of `otherbuy_bean`, whose name is unclear but which models the agent-buy goods payment.

There are two other options. I could pull the cang and address classes out into their own top-level types and have both detail replies point at them. That touches `MyOrderBuyDetail` and every caller of it, for no gain over pointing at the existing nested types. I could also make the whole transport detail extend the agent-buy detail. That would wrongly pull in the agent-buy order section. Reusing only the two sections keeps the change narrow.

For parsing, the JSON keys `cang_info` and `address_info` do not change, so deserialization should still find them. I still need to confirm that the nested classes in `MyOrderBuyDetail.DataBean` are public static and declare every field the local copies had, including `return_status` and `express_info`, with the same names and string types. Otherwise a transport reply would silently lose data. Any code that refers to `TransportOrderDetailBean.DataBean.CangInfoBean` or `.AddressInfoBean` by name will stop compiling and needs its type references updated. Callers of `TransportOrderPayBean` need the same check against the fields `otherbuy_bean` exposes.

A test should parse a sample transport order detail reply and assert that every cang field (`weigh_image`, `weight`, `inspection_image`, `inspection_status`, `return_status`, `express_info`) and every address field (`name`, `telephone`, `address`) comes through. It should also check that the resulting objects are accepted wherever the agent-buy types are expected. A second case should parse a pay reply into `TransportOrderPayBean` and check that `order_price` and the other fields are read.